CaptureRequest3 types its callback as `di0.g`, and its class Javadoc points to `di0`. Both names are unclear and say nothing about their purpose, so anyone reading or calling this capture-request holder can't tell what kind of object to pass. The callback's type and the doc reference should name the actual CameraX image-capture API they refer to, so the class is understandable and type-checks against the real library.

CaptureRequest3 holds the parameters of one capture: a CaptureBundle, a callback, a crop Rect, width, height, a Matrix, a TakePictureCallback and a ListenableFuture<Void>. The second constructor also takes an int of flags. The callback is stored in the public final field `callback`, whose type is `di0.g`, and the class Javadoc says `@see di0`. Neither name tells a reader anything. I believe `di0` stands for androidx.camera.core.ImageCapture and `g` for its nested OutputFileOptions. So I'll import ImageCapture, point the Javadoc at it, and retype both constructor parameters and the field as ImageCapture.OutputFileOptions.

I'm only changing the type, not the storage or behaviour. Renaming the misleading `callback` parameter and field would be cleaner, but that would ripple into every reader of the field, so I'm leaving the name alone. Other files probably still pass or read `di0.g` values. They need a look and the same update, or they won't compile. If `di0.g` turns out not to match OutputFileOptions exactly, callers will break. A compile of the module is the main check. A small test that builds a CaptureRequest3 with a real OutputFileOptions and confirms `callback` returns the same instance would lock this in.